The identity-document check presenter for reusable resources is out of step with the SDK's current configuration, router and model APIs. It still relies on the older settings model with its `enabled` flag, calls `sdkConfig()` as a function and reads `token` from it, calls `router.reset()`, and builds message lists typed as `MessageStore.Response`. The screen, start, uploading and document presenters have already moved to the current APIs. This presenter should move the same way so the reusable-resource step keeps working as the rest of the flow does.

Today the presenter keeps a reference to a list of the older settings objects. `setItemChecked` flips `enabled` on the first entry whose id matches, and `submit` collects the ids of enabled entries. If that collection is empty, it calls `clearSession`, which calls `SdkConfig.router.reset()`. If not, it sends the ids to `uploader.submitIds` with `SdkConfig.sdkConfig().token`. When the response's `messagesByKey` is empty, the callback replaces it with a `MessageStore` holding a single "uploading" key mapped to an empty list of `MessageStore.Response`. Every one of these touchpoints now targets APIs the other presenters no longer use.

I'll import the newer model, aliased as `Settings` so that the list and `attach` signatures keep their names, and use its `isEnabled` property. The lookup keeps its `firstOrNull` semantics, so unknown ids are still ignored and only the first duplicate changes. `clearSession` becomes `router.nextStep()`, the same call `StartPresenter` and `IdentityDocumentPresenter` now use. That changes what an empty submission does, so the "resets the flow" comment needs revisiting. The uploader takes `SdkConfig.sdkConfig.identityAccessKey`, read as a property the way `UploadingPresenter` reads it. Elsewhere that key is treated as possibly null, so I still need to check whether `submitIds` accepts a nullable value. The placeholder message map becomes a list of `String`, which is probably what `messagesByKey` now holds.

The screen has already switched to the aliased model, so `attach` should line up with it. I still need to confirm that `submitIds`, `updateSteps` and `openStep` fit the new types. Tests should pin down four things: toggling by id, with unknown and duplicate ids handled as above; an empty submission calling `nextStep` and not the uploader; a non-empty submission passing the identity access key and the checked ids; and an empty response map being replaced by the single "uploading" key.